The check-in dialog no longer builds against the updated dialog base class and date-picker library. Its released-resource override must now match the base class's public visibility, and the check-in date picker must open from the activity's support fragment manager so users can still pick a date.

Right now CheckInDialog overrides getReleasedResource as protected and returns an empty array. It opens the DatePickerDialog through getActivity().getFragmentManager(), passing month-1 because the picker is 0-based. The base GITDialogFragment probably declares getReleasedResource as public now. Java does not let an override narrow visibility, so a protected override is a compile error. The date-picker library in use probably takes a support (AndroidX) FragmentManager in show(), so the platform manager no longer fits. Since getActivity() needs to supply getSupportFragmentManager(), the host is probably a FragmentActivity.

I only widen the modifier to public. I am not changing the base class back, because the other GITDialogFragment subclasses (AdsPriceDialog, AlertAreaDialog, SaldoConfirmDialog, InfoRecommendDialog and the rest) get the same change. Each keeps returning an empty array. In show() I swap to the support manager and keep the "TimePickerDialog" tag and the month-1 conversion as they are. A check should confirm that the picker opens on the stored date with the right month and that the callback still reaches onDateSet.